The older screens keep their own WeChat pay request parameter class, a field-for-field copy of the pay bean the newer code uses. The two can drift apart, and a value from one cannot be used where the other is expected. The older name should give the same answer as the newer bean.

Today WeChatPayInfoBean declares its own appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, with getters only. That duplicates what the newer code's WechatPayBean carries. Any new field or rename in one has to be repeated by hand in the other, and code cannot pass one where the other is expected. I could delete the old class and point every older screen at WechatPayBean. But that touches many call sites at once, so I keep the name and make it an empty subclass of WechatPayBean. Old callers still compile, and an instance also counts as a WechatPayBean. The other legacy beans get the same treatment.

I still need to check that WechatPayBean exposes the same getter names, especially getPackageValue and getTimeStamp. I also need to check that its field names match the JSON keys, since Gson probably fills inherited private fields from the superclass. A test should parse a sample pay response into WeChatPayInfoBean and check every getter returns the expected value.